The profile's stories screen cannot use the shared story pager controller easily. It has no page transformer and no page-selected step, and it would have to pull the context and events handler out by hand. It should set up its pager the same way the other story screens do.

Today StoryPagerController is built from a context and an events handler. Its bind takes an owner, a NavController, the ViewPager2, the ExoPlayer, a nullable argument and a two-argument page-selected lambda. The profile's stories screen is built on BaseStoryDialogFragment and now goes through its own router and adapters. It has nothing for the page transformer or the page-selected step. I'd rather not make it pass null and an empty lambda at every call site, so I add a secondary constructor that takes a BaseStoryDialogFragment and uses its requireContext() and eventsHandler. I also add a bind overload in the shape that screen calls: owner, navController, viewPager, exoPlayer, onDismiss and onMuted. It forwards to the full bind with null and a no-op lambda.

One edge case: the controller has no event to route onDismiss or onMuted to, so the overload accepts them without calling them. Whether the screen needs them wired elsewhere still needs a look. The constructor calls requireContext(), so it must run only while the fragment is attached.

A test should check that the overload binds the pager with no transformer, and that selecting a page does nothing extra.